The picker entry bean, Pickers, exposes its display text through a misspelled accessor, getShowConetnt, backed by a field and constructor parameters with the same typo. Every caller, including the sex and category pickers in AlertDialogHelp, the SexDialog and the PickerScrollView drawing code, has to repeat the misspelling. The name should be spelled correctly throughout so the API reads naturally, is easy to search for, and new callers do not copy the typo. Behaviour must not change.

Pickers holds a display string and an id. Its text is read through getShowConetnt, and that typo runs through the private field, both constructors' parameter names and the class Javadoc. In AlertDialogHelp the single-level sex picker stores the chosen text in sex. The two-level category picker seeds fl1 from the first parent entry and, when that entry has a "child", seeds fl2 from the first child. Both onSelect listeners later overwrite these values. All of these reads go through the misspelled getter. SexDialog and PickerScrollView's onDraw call it as well.

I am doing a straight rename to getShowContent, and the field and parameters follow. The other option is to keep a deprecated getShowConetnt that delegates to the new getter, but that leaves the typo callable. I would rather let the compiler flag every stale caller, so I fix all call sites at once, including files beyond the ones I have in front of me. Pickers is Serializable with a fixed serialVersionUID. Renaming the private field changes its serialized form, so a previously serialized instance would probably not restore showContent. I still need to check whether any Pickers are ever persisted or passed through an Intent across app versions. No logic changes: the existing preconditions on empty lists and children remain as they are. A test should build a Pickers with both constructors and assert that getShowContent and getShowId return the given values. A project-wide search for "Conetnt" should come back empty.